The Robolectric phone that the screen tests run on falls short in two ways. First, when a test ends, the application's view model is never cleared, so whatever it started can outlive the test and leak into the next one. Second, playback that chains one media player into the next through setNextMediaPlayer never moves past the first player, because Robolectric's media player ignores that call. Tests of multi-part playback therefore cannot reach the end. The phone should clean up like a finished process and chain players the way Android does.

The Phone rule currently sets things up in before: it wires the fake microphone into ShadowAudioRecord and grants the record-audio and notification permissions. It has no after step, so nothing tears the app down. The app's view model probably runs background work such as preloads, imports and playback. Left running, that work can keep going across tests. The clean teardown is to do what the process end already does. SpeechApplication.onTerminate clears the view model, so I'll call it from after, casting app to SpeechApplication. That way the test does not reach into the model's internals, and onTerminate stays the single place where shutdown lives.

Playback of long speech probably hands off from one MediaPlayer to the next with setNextMediaPlayer. ShadowMediaPlayer has no implementation of that method, so the follow-on player never starts. I'll add a shadow subclass that records the next player and wraps the completion listener so that it starts that player and then calls the app's own listener. The order matters. On Android the next player starts as the current one completes, so the app's listener should see the follow-on already playing. If no next player is set, or the listener is null, the wrapper should simply skip that part. The shadow only takes effect once tests name it in their Config shadows, so the tests that need it have to register it.

Tests such as the new model-jobs cases run the main looper forward in 100 ms steps until playback finishes. They should check that a multi-part recording plays through to the end rather than stopping after the first part, and that each test starts with a fresh model.